The media tree can only list a folder's children, load an experience by numeric id, or pick a random item. Callers that serve browse, resume and search requests also need the root, the top-level category folders, any already-seen item by its string id, a parent's children as a plain list, and an experience found by title. The random pick is also declared as possibly empty, although it always yields an item.

Today `getRandomItem` starts from `nodes["root"]`, falling back to `rootNode`, and descends through random children until it reaches an item marked -1. It sits in a `while (true)` loop with no way out except that return, so it never yields null, yet it is declared as returning `MediaEntry?`. The `BrowseTree` interface declares a non-null item, so I narrow the override to match. Callers that still null-check it need a look, but should keep working.

For lookups, folders already live in `nodes`, but experiences are only produced by `loadChildren` or `loadItemById`. So a lookup by string id can only find an experience if the tree remembers what it has handed out. I keep a concurrent map of every item returned by the id and children helpers, because suspend calls may probably arrive on different threads. Anything else gives null, not a load. An unknown parent yields an empty list rather than null. The category list follows `categories` order and skips ids missing from `nodes`. The title search only walks the exposed categories, not the whole tree. It compares titles ignoring case, takes the first match, and does not match a null title. The remembered-item map is never trimmed, which may need watching.

Tests should pin down:
- an experience is unknown by id until it has been listed or loaded;
- the title match ignores case and returns the first match in category order;
- an unknown parent gives an empty list;
- the random pick always returns an item.